The picture editor screen decides which editor fragment to show, which title to set and which save call to make by matching the numeric position of the current EditType value. That ties the screen to the enum's declaration order. Adding, removing or reordering a type silently sends the wrong editor or save call, which usually surfaces as a ClassCastException on save. The video editor screen has the same weakness. I want both screens to pick their behaviour by the type itself, so that the enum can change order without breaking editing.

Right now clickSave, getShowFragment and showPuzzleFragment all switch on editType.ordinal() with bare integer cases. In getShowFragment, 6 through 12 map to IdEditFragment, FilterFragment, BeautyFragment, RotateFragment, ColorAdjustFragment, CropFragment and StickerFragment. In showPuzzleFragment, 13 through 16 map to the two LongFragment variants, GridFragment and PuzzleFragment. clickSave repeats those same numbers so it can cast whatever sits in flContainer and call the right save method. The only link between a number and a constant is the EditType javadoc, which says the order is fixed and lists the ranges.

That fixed order is the real problem. The numbers mean nothing on their own. The comments already warn that the two switches have to stay in step or the cast throws. Even when they do stay in step, a new constant inserted in the middle of the enum moves every later ordinal. Both switches then point at the wrong fragments, and nothing catches it at compile time. Reading the code is hard too: "case 15" in clickSave only makes sense after looking up the enum.

I will switch on editType directly and use the constant names as case labels, such as PIC_ID_PHOTO, PIC_FILTER, PIC_PUZZLE_HORIZON and PIC_PUZZLE_STRANGLE. One option is to keep the ordinals and add named int constants next to them. That still depends on declaration order, so it only hides the problem. Another is to move the fragment factory and save call onto the enum itself. That is heavier than needed, and it would make a plain enum depend on activity and fragment classes. A Java enum switch keeps each method's structure as it is and is checked by the compiler. Behaviour stays the same: unlisted types still fall through, so save does nothing and both factories return null. The shared case for the horizontal and vertical puzzles keeps its single LongFragment save call. The comments in these methods should talk about types, not ordinals, and the "ordinals 6 to 12" / "13 to 16" wording in the javadocs goes away.

VideoEditActivity has the same pattern in getCurrentFragment and in the tvConfirmP branch of onClickCallback, with 0 to 5 standing for VIDEO_CROP, VIDEO_TEXT, VIDEO_BG, VIDEO_SPEED, VIDEO_STICKER and VIDEO_FILTER. It gets the same treatment, with equality checks against the constants in the if chain. The EditType javadoc should stop promising a fixed numeric layout. I still need to look at SelectAlbumActivity, which the current javadoc names as another ordinal switch. HomeActivity probably still uses order, since the new doc says it counts everything up to VIDEO_FILTER as a video editor, so reordering the enum is still not entirely free there.

On edge cases, a null editType throws from the switch just as it throws from ordinal() today, so nothing changes there. Types that belong to the other activity keep doing nothing on save or confirm.

A test should drive each EditType through getShowFragment, showPuzzleFragment or getCurrentFragment and check the fragment class and the title string. It should also check that the save or confirm path casts to that same class without throwing. A stronger check would confirm these results do not depend on each constant's position in the enum.